The student detail screen no longer builds. It refers to a slide-bar gravity name that the scroll bar type does not have, and it calls a status-bar helper in a form the other screens have dropped. The screen should compile again, keep its bottom-aligned tab slider, and get a transparent status bar like the other screens.

The indicator setup passes ScrollBar.Gravity.BOTTOM to SlideScrollBar. The ScrollBar interface only declares the ScrollBarGravity enum (TOP, BOTTOM, CENTENT), and the SlideScrollBar constructor takes that type, so the reference cannot resolve. I could add a Gravity alias to the interface, but that creates a second enum the constructor will not accept. Switching to ScrollBar.ScrollBarGravity.BOTTOM matches SchoolNoticeListMainActivity and the new class-notice screen. The bar's values stay the same: the line_health_subject drawable, 40dp wide and 10dp high. SlideScrollBar caps the width at the tab width.

initData calls StatusBarUtil.setTransparentForView(this, null). RankMainActivity and RankHistoryMainActivity are moving to the one-argument setTransparent(this), so I'll use that here too. Passing null probably meant no view needed padding, so the whole-window call should be the same thing. I still need to check that setTransparent(Activity) exists, and whether the header now sits under the status bar. A check should confirm the screen compiles, the slider draws at the bottom of the tabs, and the status bar is transparent.